The recording screen's message handler decides what happens when a recording finishes, fails to start or fails midway by matching bare numbers 0, 1 and 2. These only work if they happen to match what the audio recording utility sends. The handler should use the utility's own named message codes so the two cannot drift apart silently. A redundant cast in the playback progress calculation should also be dropped.

Today the handler's switch compares incoming message codes against the literals 0, 1 and 2 for recording done, start failed and record failed. Those values are defined by the recording utility, and nothing ties the literals to them. If AudioRecordUtils ever renumbers its messages, this fragment would quietly move files on a failure or show a failure toast on success. AudioRecordUtils already exposes WHAT_DONE, WHAT_START_FAILED and WHAT_RECORD_FAILED, so I reference those in the case labels rather than adding local copies, which would just move the duplication. Case labels need compile-time constants, so I still need to check that those fields are static final ints. They also must not clash with HANDLER_STATE_TIME or any other label in the same switch, or it will not compile. The branch bodies stay as they are.

While I'm here, the progress line casts an expression that is probably already int. getDuration returns int, and currentPosition is probably int too. I'll confirm that before dropping the cast. A test should check that each of the three utility messages still reaches its branch, and that progress is still 0 when duration is 0.